Paging through the message list breaks in two ways. When a later page comes back empty, the load-more footer never finishes. When a later page fails, the page counter stays raised, so the next attempt skips that page. Load-more should end cleanly and retry the same page after a failure.

In the success callback, an empty result on page 1 clears mList, calls setResult(-1) and stopLoadMore. An empty later page does nothing at all, so the footer keeps spinning even though page has already been raised. I'll give that branch its own setResult(0) followed by stopLoadMore. The shown rows stay, and the footer gets a distinct result from the page-1 empty state. The existing comment also needs to describe this new behaviour. Whether a value of 0 renders as "no more data" in xLv still needs a check.

In the other callback, which is probably the failure path, the page-1 branch clears the list and sets -1, and stopLoadMore already runs after the branch. For any other page I decrement page, so the next pull-up asks for the same page again instead of skipping it. A test should pin down three things. First, an empty later page stops the footer and keeps the rows. Second, a failure on a later page leaves page where it was before the request. Third, page-1 handling is unchanged.